The cast discovery screen no longer lines up with the rest of the app. It still imports the preferences helper from its old package, pushes device lists and discovery results through unclear one-letter calls instead of the normal LiveData API, and opens the premium dialog through a method that other click listeners no longer use. It also registers its discovery callback twice in a row, so each event can be handled twice. The screen should build against the current helpers and viewmodel, register its callback once, and keep behaving the same for discovery, refresh and device selection.

Right now `CastDiscoveryScreen` imports `ThemePrefs` from `N3`, while `CastPlayerScreen` and the new audio fragment import it from `app.helpers`. All three refresh paths clear the adapter and then call `castingDeviceViewModel.devicesLiveData.j(deviceList)` before `startDiscovery()`. The SEARCHING branch of the discovery listener begins with `lc.v_2.Y(lc.v_2.c0(devices))`, which is unclear. Two places call `premiumDialog?.show(this)`. At the end of setup, `registerCallback()` is called twice back to back.

`CastPlayerScreen` already sets `isMediaPlaying.value = false` instead of calling `.j(false)`, so I use the same form here: `devicesLiveData.value = deviceList`. This applies in both refresh methods and in the handler-based refresh that goes through `context`. Assigning `value` dispatches synchronously, so it must run on the main thread. These paths already run on the main thread or through the handler, but the handler path still needs a look. For the dialog, `VideoCastClickListener` and `PhotoCastClickListener` now call `showDialog(...)` on it. I match that here instead of keeping a second entry point. The `ThemePrefs.preferences.getInt("setNumberOfIptvCast", 0) >= 1` condition stays as it is. I only change which method the existing branches call.

In the SEARCHING branch I replace the unclear helper with a plain `devices.distinct()`. Its result is not assigned, and the adapter is rebuilt from the discovery result right after. So whether duplicates reach the list depends on what the following lines add, and that still needs a look. I'm not counting on this call to deduplicate anything.

The duplicate `registerCallback()` is the one real behaviour fix. If registering adds a listener rather than replacing one, every discovery event probably runs twice. That would clear and refill the adapter twice and could open screens twice. One call is enough. Other files still need checking for leftover `.j(` or `.show(` calls on these types, and for old `N3.ThemePrefs` imports.

A test should check that one discovery event reaches the listener exactly once. It should also confirm that each refresh path leaves `devicesLiveData.value` equal to the screen's `deviceList` before discovery starts. Finally, it should confirm that the dialog branches open the dialog through `showDialog`.